Image loading in HotCouponAdapter and the other adapters and views goes through an opaque `g_2.a().a(...)` call that nobody can read or maintain. Move these call sites to the Universal Image Loader's public API, so the code is readable and works against the normal library, with the same images, placeholders and display options as today.

Today HotCouponAdapter imports `com.b.a.b.g_2` and calls `g_2.a().a(url, imageView, options)` when the bean has an image URL. Otherwise it sets the `subidid` drawable. The names say nothing. From how they are used, `a()` looks like a singleton accessor and the second `a` looks like a display call taking a URL, a target view and options built by ImageLoaderConfig. So it is probably the universal image loader's `ImageLoader.getInstance().displayImage`. I'll use that public entry point with the same arguments. Wrapping `g_2` in a helper would only hide the unclear type one level deeper.

The same pattern appears in many adapters, activities and views. One of them, BigPhotoPagerAdapter, passes a fourth listener argument. They should all switch together so no caller still depends on `g_2`. I still need to check that ImageLoaderConfig returns the library's own DisplayImageOptions and that the loader is initialised before first use. A quick test should show images still load and placeholders still appear for empty URLs.